After a comment is posted whose author has no head image, the comment list is changed and refreshed from a background thread while signing runs. That risks crashes or out-of-sync lists. The list update and refresh should happen on the UI thread, with the signing work still kept off it.

When `bean.getHeadUrl()` is empty, the presenter starts a new `Thread` to do the signing work. Then, still on that worker thread, it inserts the new comment at index 0 of `mList` and calls `mView.refreshCommentThread(mList)`. The comment there says `refreshCommentThread` is used instead of `refreshComments` because of the thread. But mutating the list that backs the adapter from a non-UI thread can race with the adapter reading it, and the existing comment overstates what is handled.

I keep the signing on the worker thread, since that is why the thread exists. I hand only the insert and refresh to `mActivity.runOnUiThread`, and I update the comment to describe this. Rather than moving everything to the main thread, this keeps the slow work off it. I wrap the `add` in `synchronized (mList)` as a guard, though it only helps if other writers lock the same object. That still needs a look, and so does whether `refreshCommentThread` itself posts to the UI thread again. New comments stay newest-first at index 0. A test should check that the new comment appears first and that the refresh runs on the main thread.